The conversation screen's parameter is named `partnerId`, but callers pass it the partner's display-name state, and a comment has to explain the mismatch. The real partner id is a separate route argument. Give the parameter a name that says what it holds, so readers stop confusing the two.

Today `conversationScreen` takes a `MutableState<String>` called `partnerId` and forwards it to `ConversationRoute`. In `XxxApp` it is wired to `conversationPartnerName`, while the actual id comes from the "messages/{partnerId}" route argument. That makes two different things share one name, and the comment above the function exists only to warn about it. I'm renaming the parameter to `conversationPartnerName` so the call site reads `conversationPartnerName = conversationPartnerName` and the comment can go. That is clearer than documenting the mismatch, and it touches nothing at runtime. `ConversationRoute` itself needs a look to check that its own parameter naming is consistent.

The call site in `XxxApp` uses named arguments, so it has to change along with the rename. While I'm there I'm dropping the unused `_ ->` lambda parameter. I'm also importing `Text` in that file so the fully qualified `androidx.compose.material3.Text` call can be shortened. No behaviour changes, so compiling is the main check. An existing navigation test, if there is one, should still show that the conversation screen gets the partner's name.